Several UI tests repeat the same two steps: pick an item from the current list, then poll until the screen it opens shows up. Each test writes its own polling condition, and some of them are weak. I want one shared way to open a screen by its title, so the tests read clearly and all check the same thing.

In EmotionTest, opening the Emotions list takes two calls. Host.pick("Emotion") is followed by a Host.waitFor lambda that checks Host.current() is a List titled "Emotions". The test then casts Host.current() again to read the items. ColorsTest and FormsTest have the same shape, with their own type checks. ConfigurationTest only waits for the current screen to stop being the main list, which is weaker because any other screen would satisfy it.

I'll add a Host helper that takes an item and an expected title. It picks the item, waits until current() is non-null and has that title, and returns the screen. Checking getTitle() on Displayable instead of List or Form means one helper serves both kinds of screen. The callers that use the returned screen still cast it to the type they expect. EmotionTest keeps the returned List and passes it to Host.items, so it no longer casts current() a second time. The assertion on the item order stays exactly as it is. While I'm in Host, I'll also pull the repeated ticker.halt() and advance() pair into an advance helper.